The saved-media screen lists everything in its folder without filtering. The videos tab shows images and stray files such as the .nomedia marker, and the thumbnail tab is not limited to images either. The videos tab should list exactly the files the grid treats as videos. The thumbnail tab should list only images. One unreadable file should not empty a whole tab. Separately, after an item is removed, a video tile can lose its duration label because the hidden state from an image tile carries over. Video tiles should always show their duration.

The loader reads the saved-videos directory with listFiles() and passes the raw array straight to Arrays.sort and into the adapter, so every file in the folder becomes a tile. getDesiredMediaFiles already has a filtering rule, but the loader does not call it. Its rule builds a MediaObject for every file and keeps images or videos by getMediaType(). Because the whole loop sits inside one try, a single file that cannot be probed, such as the .nomedia marker, throws. That sends the method to its fallback of an empty array, so one bad file empties the tab.

Calling getDesiredMediaFiles on the listFiles() result fixes the missing filter, and it also helps with null. When listFiles() returns null, the method returns an empty array instead of passing null to Arrays.sort. For the videos tab I want the same rule the adapter uses to decide whether a tile is a video, which is a name ending in ".mp4". If the list used the probed media type, it could admit a file that the grid then treats as an image, or drop an .mp4 the probe misreads. One rule in both places keeps them consistent, and it avoids probing every file just to list videos. The check is a plain endsWith, so it is case-sensitive, exactly as the grid's own check is.

For the thumbnail tab I still need probing to tell images apart, but each probe gets its own try in a small static helper that returns null on failure. A failed file is simply left out rather than aborting the loop. .mp4 files are skipped without probing, since the grid would show them as videos anyway. The doc comment needs rewriting to match: images by media type, videos by the .mp4 name, null or empty input gives an empty array, and unprobeable files are dropped from the image list. The outer catch stays as a last resort.

The duration label is hidden in the non-.mp4 branch and never made visible again. The comment there claims that is fine because getItemViewType gives each position its own type. But after a removal, a holder can rebind to a different item at the same position, so a former image holder can end up showing a video with its duration hidden. The video branch should set the label back to VISIBLE before filling it, and the comment should say why.

Tests should cover these cases:
- A folder with .mp4 files, images and a .nomedia file: the videos tab gets only the .mp4 files and the thumbnail tab only the images.
- A file whose probe throws: it does not empty the thumbnail tab.
- A null directory listing: it yields an empty list rather than a crash.
- A holder first bound to an image and then rebound to a video: it shows the duration label.